The SDK's action bar shows only a back arrow, with "返回" as its content description, and then the page title. Users expect a visible "返回" word beside the arrow, and tapping that word should go back just like the arrow does. The current page's title should still follow it, so the bar reads arrow, "返回", title, and stays correct as pages change.

Today `FaceSDKActivity` turns on the home-as-up arrow with the default toolbar icon and a "返回" content description. `onOptionsItemSelected` sends `android.R.id.home` to `onBackPressed`. The title comes from the action bar's own title display. There is nowhere to put visible text between the arrow and the title, so a word can't just be added to the stock layout. My plan is to turn off the built-in title and enable a custom view. The new layout for it holds a clickable "返回" label and a title TextView, laid out in reading order after the up arrow. The label's click calls `onBackPressed`, so a tap on the word and a tap on the arrow both step back one page.

Because the stock title is hidden, the custom TextView must follow the title whenever pages call `setTitle`. I'll override `onTitleChanged` and write the title into it. I'll use safe calls because the custom view may not exist yet when the first title change arrives. Probably the framework re-sends the title after create, but that still needs a check. The test should pin the visual order arrow, "返回", title. A tap on the word from the history page should bring back "访客通行", and a further tap on the arrow should reach the SDK's home titled "人脸门禁".